The reconnection status row uses the wrong shape for the content it passes under the provided locals. It treats that content as the general content lambda, even though it runs a function with a scope and a composer. It also reads the pair's second element through a field rather than the accessor, and it calls the row helper on a class that no longer owns it. The file should line up with the corrected types so that it compiles and behaves as intended.

Right now the composable body builds the locals array (typography colour, text style, theme) and passes `StringResources.provideLocals` a `composableLambda` that wraps a `ContentLambda(action, target, 10, null)`. The content at that point is a three-argument function invoked with a scope and the composer, so it needs a wrapper that calls `content(scope)` with the composer. I will use a `ScopedContentLambda` with the same constructor arguments. The index 10 and the unused trailing marker keep their meaning, so the call shape stays the same. Its invoke skips the body only when the low flag bits mark it as unchanged, and that matches how the surrounding code treats skipping.

In the second lambda, the status comes from `((Pair) statusField).second`. Kotlin's `Pair` exposes this through `getSecond()`, so I switch to the accessor. The row call goes to `GeneralHelpers.ReconnectionRow`. The row helpers are moving to `ContainerSections`, as `DeviceActionContent` does for `ActionRow` and `LabelRow`, so I retarget the call there and keep the arguments and flag mask `(flags & 14) | 24576` as they are. I still need to confirm that `ContainerSections.ReconnectionRow` has the matching signature. A test should check that the status row shows the label and status under the provided colour and style, and that the body is skipped when the flags say nothing changed.